The loading light effect's enter-animation update goes through a generic dispatcher selected by an integer code, so nobody can see what it does to the emitter. The same pattern shows up in other light effects. Each per-frame update should be readable where it is declared, and it must keep its current effect on the emitter and shader.

Right now the enter animation for id 6001 in LoadingLightEffect passes `new CallbackDispatcher(19, emitter)` as its update callback. The real work happens behind code 19 somewhere in the dispatcher. I plan to write it inline as a ValueListener lambda that does three things. It stores the value in emitter.progress. It sets uDiffusionProgress to the value. It sets uAlpha to 0.0f - (0.0f * value). That last expression is always 0.0, so I'll add a comment saying uAlpha stays zero while diffusion tracks the value. I'm keeping the expression in its current form and not folding it to a constant. I could have kept the dispatcher and renamed its codes, but the other light effects are also moving their dispatcher uses to lambdas, so inlining matches that direction.

The start and end callbacks, AmbientEffectCallback and AnimationSessionHolder(21), stay as they are. So do the 0–950 timing and the interpolator. Once CallbackDispatcher is no longer used here, its import goes and the ValueListener import is added. Code 19 may have other callers, so that still needs a check. A test should drive the update with a few values, including 0 and 1. It should assert that emitter.progress and uDiffusionProgress equal the value and that uAlpha is 0.0 every time.